The image component gets stuck on its error slot. Once an image fails to load and the component shows the error slot, changing the `src` prop to another URL never brings the image back, because the error view stays in place. The component should retry the new source and show the error slot again only if that source also fails.

Right now `gen_imgError_fn` sets `error = true`. `$render` then shows only the "error" slot inside a view with class `xImage` whenever `error` is true and that slot exists. Nothing resets `error` except `gen_imgLoad_fn`, and that runs from the image's load event. Once the slot replaces the `image` element, no image element exists to fire load or error for a new `src`, so the component is stuck for good. I could reset `error` when `src` changes, but that needs a watcher or prop-change hook, and I'd have to check how this base class wires those up. A smaller fix: at failure time, remember which source failed in a private `errorSrc`, and in `$render` show the slot only when `error` is set and `errorSrc` equals the current `ps("src")`.

When `src` changes, the render falls back to the `image` element with the new source. A load then clears `error`. Another failure records the new source and the slot returns. Switching back to the source that already failed, before the new source has loaded or failed, shows the slot again without retrying, which is probably fine. A test should cover three cases: a failed src shows the slot, a new src renders the image, and a second failure shows the slot again.